When the task-history rating request returns after the user has left the history screen, the callback still touches the Activity, even though the fragment may no longer be attached. The callback should do nothing UI-related once the fragment is detached, so late responses cannot crash or misbehave.

The response handler in HistoryOrderFragment copies vehicle and text ratings into taskHistory. It then stops if getActivity() is null or finishing. In its final block it hides the indeterminate progress bar whenever getActivity() is non-null. A null check on the Activity does not show that this fragment is still attached. A fragment that has been removed or replaced may still report a host Activity for a while. Later UI work would then run against a detached fragment, which is probably what goes wrong. The fragment's own isAdded() is the right condition for "the user has left the ride."

I am swapping both guards to isAdded(). The early return keeps its isFinishing() check, and the final block keeps its comment. isAdded() being true implies the Activity is there, so the isFinishing() call cannot hit a null. The rating fields are still assigned before the guard, so model updates stay as they are. A test should deliver the response after the fragment is removed and check that no Activity UI calls happen. It should also check that the progress bar is still hidden while the fragment is attached.